In the user preferences dialog, if I pick a new country, then change the language and set it back to the stored one, pressing Done no longer asks me to restart. The new country is saved without the restart prompt, though a changed server country needs a restart.

Right now the language combo listener and the country combo listener each assign restartRequired using only their own field. The language listener compares selLanguage with "general.useragent.locale", and the country listener compares selCountry with "tomtom.server.country". Whichever listener fires last wins. So after a country change, re-selecting the stored language sets the flag back to false, and the country change is forgotten. The existing comment even describes this. The fix is to have both listeners compute the flag from both fields, so it is true when either differs from its stored preference. I prefer that to a sticky "once true, stay true" flag, because picking both fields back to their stored values should still clear it. I should check that selCountry and selLanguage are never null when either listener runs. If one could be null before the first selection, equals on it would throw.

The test should choose a different country with a non-empty code. It should then select another language and then the stored language again, and press Done. It should check that the restart prompt appears. After answering No, it should check that the chosen country is saved and the locale is unchanged. It should restore both preferences at the end.